The base fragment, dialog and activity classes each use their own class-prefixed field names for the same thing, such as mBnUnbinder, mBdUnbinder, mBpUnbinder and mBfaUnbinder. This makes them harder to read and compare. Use one plain naming style, mUnbinder and mLoadingDialog, and keep behaviour the same.

In BaseNormalFragment, the ButterKnife Unbinder is stored in a private field called mBnUnbinder. It is set in onCreateView, and onDestroyView unbinds it after a null check, then calls super. The sibling base classes follow the same pattern but each adds its own prefix: Bd, Bp and Bfa. BaseParentFragment also names its onViewCreated parameter bpView. Nothing needs these prefixes. The fields are private to each class, so they cannot clash across the hierarchy. The prefixes only make four near-identical lifecycles look different. I'm renaming them all to mUnbinder, mLoadingDialog and view.

Because the fields are private, the rename should not reach subclasses. Still, I'll search the project for any leftover references to the old names, since other files change alongside this one. The null guard and the order of unbind before super.onDestroyView stay as they are. No new test is needed. Building the project and running the existing fragment lifecycle checks should show that binding and unbinding still behave the same.